The friend video screen still depends on helper classes whose package locations and names no longer match the rest of the app. These are the activity holder, the screen, status-bar and video cache helpers, and a separate image utility class. Other screens already load images through the shared ImageLoader and use the consolidated helper packages. The wanted outcome is that this screen compiles against the same shared helpers and behaves exactly as before. Duplicate utilities can then go away.

FriendVideoActivity imports ActivityHolder from stack, ScreenUtils, StatusBarHelper and VideoCacheManager from utils, and a separate ImageUtils. It calls StatusBarHelper.setTransparentStatusBar in getContentViewId. It calls ImageUtils.load with a URL, target view and pixel width and height when it builds each label icon. It also imports image.ImageLoader. So two image-loading entry points sit side by side in one file. Sibling screens like FriendInfoView, MineFragment and FriendDetailsActivity are moving to ImageLoader.load, loadSized and loadAvatar. They use screen, utils and util packages for the other helpers, with StatusBarUtil replacing the older status-bar class. I want this activity to match. Otherwise it keeps pulling in classes that are probably being retired.

The fix is to repoint the imports: lifecycle.ActivityHolder, screen.ScreenUtils, utils.StatusBarUtil, util.VideoCacheManager. The ImageUtils import goes, and the icon load runs through ImageLoader.load with the same four arguments. I stay with load here rather than switching to loadSized as FriendInfoView does, so the call keeps its current shape. I still need to confirm that ImageLoader has a four-argument load(String, ImageView, int, int) that sizes the image like the old call. I also need to check that StatusBarUtil.setTransparentStatusBar takes an Activity. A test or manual check should pin down that the status bar stays transparent with light text and that label icons keep their dp-converted sizes.